The online mode builds its dark-mode page URL from a string constant whose holder class and field have meaningless names, jqAI.HYWsVOmqpL in package uuW. That makes the URL rewrite hard to read and review. Give both names that describe what they hold, with no change in behaviour.

In TfdModeOnline, when the URL lacks "mode=dark" and contains ".htm#", the code replaces ".htm#" with a value from the shared strings object. That value is ".htm&mode=dark#". Otherwise it appends "&mode=dark" or "?mode=dark", depending on whether a "?" is already there. The logic is fine. The trouble is that the object jqAI, its package uuW and the field HYWsVOmqpL tell a reader nothing. Anyone checking the dark-mode rewrite has to go look up the literal.

I'll rename the object to SignatureStrings, move it into a "strings" package and call the field HtmDarkModeAnchor, keeping its value. Inlining the literal would also work. Since the object already serves as the shared string table, giving it real names keeps everything in one place. Every other user of jqAI probably needs its import updated too. A test should check that a URL containing ".htm#" becomes ".htm&mode=dark#" and that a URL already holding "mode=dark" is left alone.